When I tap a day on the school calendar that has no events, the date header in the events view reads "Date : null" rather than the date I picked. The header should always show the selected date, whether or not that day has any events.

In CalendarEventsTask, displayDate gets its value only inside the loop over events. In that loop, selected is parsed with dateFormat and then formatted with myFormat. When events is empty, or the loop never reaches that assignment, displayDate stays null and the header prints "null". The selected date is already at hand as selectedDate. My fix is to parse and format it once, before the loop, using the same replaceAll("-", " ") step and dateFormat parse that the loop relies on. I'll format it with a "dd-MMM-yyyy" SimpleDateFormat, which I expect matches myFormat's output.

I'm keeping the assignment inside the loop for now. It should write the same value, so the header looks the same whenever events do exist. The new parse can throw ParseException. I still need to check that the surrounding code catches it or declares it. A test should pin two things: a day with no events shows the selected date rather than null, and a day with events shows that same date string.